On the video edit screen, moving on to the next clip calls start on the player before the new file has been prepared. Leaving the screen stops the player outright, so playback cannot simply pick up again on return. The next clip should begin playing once it is ready, and backgrounding should pause playback so that coming back resumes it.

When the next file loads, the code resets glvideoview, calls setVideoUri with preparedCallback and completionCallback, and then calls mediaPlayer.start() straight away. setVideoUri probably loads asynchronously, so that start reaches a player that is not yet prepared, or still the previous one. preparedCallback is already the natural place to start playback, so I drop the eager start and leave a comment saying the callback owns it. I am not adding a separate readiness check, because the callback already marks that moment.

In onPause, for edit mode, the code calls mediaPlayer.stop(). A stopped MediaPlayer has to be prepared again before it can start, so a plain start on resume fails. I change this to pause(), guarded by null and isPlaying() so a player that is not running is left alone. I also call glvideoview.onPause() so the GL surface pauses along with it. onResume still needs a look to confirm it starts the player and resumes the GL view.

A test should check two things: loading the next clip does not start playback before it is prepared, and after onPause the player is paused, not stopped.